The About screen's action listener no longer fits the rest of the app. It still reads configuration fields under their old names and calls the fragment through short, unclear methods for starting an activity and getting a context. Those have been renamed around it, so this class falls out of step. The last browser button also opens the login address instead of the Twitter page. Each About button should read the configuration value it stands for (call centre, terms, problem reporting, website, Facebook, Twitter), and the mail chooser and its fallback toast should keep working through the fragment's standard lifecycle methods.

Today `ActionClickListener` switches on `value` and reaches into `AboutAppFragment` for everything. Case 0 reads `phone` from the configuration and returns. Case 1 builds a mail intent, wraps it in a chooser and hands it to `baseNavigationFragment.a(...)`. If no mail client exists, it shows a toast with the context from `s()`. Cases 2 to 6 each put one configuration field into a Bundle under "url": `term`, `contactUs`, `url`, `facebook`, `login`. They then open `BrowserActivity` through `openActivityWithBundle`.

The need comes from the fragment and the configuration model moving together. `AboutAppFragment` now overrides `onCreateView` and `onViewCreated` and uses `getContext()`, `getActivity()` and `getResources()` in place of the one-letter calls. The sibling screens read `urlWebsite` instead of `url` and `projectWebsite` instead of `projectUrl`. So the configuration class has probably moved to a `url…` naming scheme. I still need to check its exact field names before I rely on `callCenter`, `urlTerm`, `urlProblems`, `urlFacebook` and `urlTwitter`. The old names in this listener would then no longer resolve. Case 6 stands out beyond the rename. It sits with the social links but passes `login`, which fits the Twitter button far better as `urlTwitter`.

I am renaming in place rather than adding helpers or aliases on the fragment or the model. Keeping `a` or `s` around as wrappers would keep the unclear names alive in both places. Mapping old field names to new ones inside the configuration would hide the mix-up on the last button. Calling `startActivity` and `getContext()` directly matches what `AboutAppFragment` itself now does. The cast of `target` to `AboutAppFragment` and the switch layout stay as they are.

Edge cases stay the same. A null configuration field is still put into the Bundle as null, as the comment says, so `BrowserActivity` must keep coping with a null "url". `getContext()` can return null once the fragment is detached. The toast path runs only from a click on a live view, so I keep that risk the same as with `s()`. The `ActivityNotFoundException` fallback keeps the same message. Case 0 still only reads the value.

Other places need a check too: anything else still reading `phone`, `term`, `contactUs`, `facebook` or `login`, and the code that fills the configuration, probably a JSON mapping. A test should fix each button index to the configuration field it sends as "url", with case 6 tied to the Twitter value. It should also check that case 1 starts a chooser titled "Send mail..." and shows the toast when no activity can handle it.